When a Wo Button is opened on a phone that has no internet, its page cannot read the button's bind status from the cloud. If another phone has set one of the button's keys to a lock's Lock action, and this phone's account has no such lock, the phone should still leave that key alone. Today that action can be lost, with a blank action written over it, so the user's setup made elsewhere silently disappears. The wanted outcome: offline, the key keeps its stored lock action, and the page's upper key shows "Lock".

The button control page seems to treat a failed bind-status lookup as a real answer. Offline, the query fails, and the page probably decides the key's action is stale or unknown, most likely because the lock it names is not among this phone's devices. It then writes a blank action over the key. That is destructive: a network error should never lead to changing what is stored on the device. I still need to find the exact branch in WoButtonControlViewModel, or in whatever it calls, before I can be sure.

The fix should separate "the cloud answered that this is not bound" from "the cloud could not be reached". In the second case the page should keep what the button holds and only show it. Simply suppressing all writes would also be wrong, because a genuine answer may still call for one. So I want the failure path to skip the clearing step, not to remove the step.

To pin this down I'm adding aKeysLockActionSurvivesAFailedBindStatusQuery to ButtonJobsTest. It signs up, saves a WoButton with bleVersion 45, and links a BleDeviceStandIn with firmware 45. It then opens the page once while online, so the phone keeps the button's key, and waits until the view model's state has checkUpgrade set and loading false. Next it seeds the button with the upper key's action, as another phone would set it: a lock's Lock under link key 1, split across two packets at indexes 0x00 and 0x01. The lock's MAC is one this phone doesn't have. I snapshot those bytes.

To simulate having no internet, I point every http endpoint from MileBexConfig.defaultEndPoint at an unreachable local port through PartitionManager.resetRetrofitHost. Then I reopen the page and idle the main looper. The test asserts two things: the button's actions are byte-for-byte unchanged, and tvUpActionName reads "Lock". The second check matters because keeping the bytes while showing a blank name would still look to the user as if the action were gone. The restore through useCloudStandIn sits in a finally block, so a failure cannot leave later tests offline.

A few edge cases come with this. The action spans two packets, so a partial overwrite of either one must also fail the check, which is why I compare the whole map. The first online visit is needed so that the key is available offline; without it the page might not get as far as the point where the bug shows. The lock being unknown to this phone is deliberate, because that is the case where a naive check would judge the action invalid.